The update-required dialog is built with a custom `alerts.AlertBuilder` that involves poking at a params object, calling a separate prepare step, and setting cancelability on the prepared copy. This is fragile and non-standard. The dialog should be built with AndroidX's AppCompat AlertDialog instead. It should keep the same title, message, non-cancelable behavior and cancel handling.

Right now `onCreateDialog` creates an `alerts.AlertBuilder`. It writes the title and message into `builder.params` through `params.context`, then calls `prepare()`. Only after that does it set `cancelable = false`, and it sets it on the prepared builder's params before calling `create()`. That ordering is subtle: the flag has to be set on the prepared copy or it is probably lost. I want the standard AppCompat builder, whose setters have no such ordering trap. I alias `androidx.appcompat.app.AlertDialog` as `AlertBuilder` so the rest of the file keeps reading the same. The builder becomes `AlertBuilder.Builder(requireActivity())`. I keep resolving strings through `builder.context`, as the comment requires, then call `setTitle`, `setMessage`, `setCancelable(false)` and `create()`.

The show listener and the cancel flow stay as they are: cancel dismisses, then calls `onOkClick`. Other references to the old alerts package in the project still need a look, and so does the dependency on appcompat. A test should check that the dialog is non-cancelable, shows the right title and message, and that a cancel dismisses it before `onOkClick` runs.